The listener and callback classes read static constants into local variables that are never used, for example AbsenceListActivity.defaultValue and AuthRequests.NONE. These dead reads make the handlers harder to follow. I want them gone so each handler shows only what it actually does, with behaviour unchanged.

In CallbackWrapper, the AbsenceListActivity menu callback copies AbsenceListActivity.defaultValue into a final local, and the OTP verify path copies AuthRequests.NONE into another local. Neither local is read afterwards. The same pattern turns up in ClickHandler, AbsenceListCallback, PinResetClickListener, RegisterClickListener and ActionCallback, so this is a cleanup across several files. The reads probably never have side effects. If these are compile-time int constants, loading them cannot trigger class initialization either. Still, any of them declared without a constant initializer needs a look before I delete it.

I am deleting the locals outright rather than renaming them or using them, since nothing depends on them. After that, the AuthRequests import in CallbackWrapper has no remaining use, so it goes too. I should check that the other app.api.request imports are still referenced. A test only needs to confirm the build is clean and that the affected handlers (menu visibility, OTP verification, back and dialog clicks) behave exactly as before.